The table loaders each call the response handler and the database query by different method names. In this loader, the method that clears a portfolio entry's stored table calls the query's `execute`, which reads like running a query rather than removing rows. The loaders should share one vocabulary, with clearing code that plainly reads as deleting the table's rows, so the code is easier to read and maintain.

Today `load(FrameInfo, PortfolioEntry)` builds a `ResponseHandler` and calls its `load`. `load(PortfolioEntry)` opens a `TradeDatabaseQuery` on the entry's `detailsHolder`, calls `query.execute(getTableName(), null)` and closes the query. That second method probably exists to empty the table for the entry, but `execute` hides that. The sibling loaders use other names for the same two steps: `fetch`, `handle`, `addTable`, `run`. So the confusion comes from naming, not from the logic.

I'm moving everything onto one vocabulary. Frame handling goes through `FrameResponseHandler.handleFrame`, and clearing goes through `query.delete(getTableName(), null)`, still followed by `close()`. I'd rather not add a wrapper or alias for each old name, because that would keep the drift alive. Every caller and sibling class has to change at the same time, including the handler class and the query class themselves. The null second argument probably means delete all rows, which is worth confirming on `delete`. A test should check two things: after the entry-only load the table has no rows for that entry, and a frame load still reaches the handler.